The tab fragment's view binding is typed as `SearchBarBinding`, even though it binds the whole tab screen and not only a search bar. The tab screen includes the web view, progress bar, home container, native ad views, tab counter, address bar and buttons. The intro slider binding has a similar mismatch. These names send readers to the wrong layout and make it hard to tell which view hierarchy a listener is touching. Rename the binding types so each one matches the screen it binds, and update every holder of the tab fragment's binding. Runtime behaviour should stay exactly the same.

In this click listener, the reset path clears the `youtube` flag whether or not `fragment.binding` is null, and hides `youtubeView` only when `fragment.binding` is non-null. It then updates the stored tab's icon. After that it reads `fragment.binding` repeatedly, calling `checkNotNull` each time. Through those reads it hides `progressBar` and `webView`, pauses, clears and stops the web view, shows `homeContainer`, and empties `titleText` and `urlText`. Next it launches `ViewCreatedTabUpdateCoroutine` on the IO dispatcher. For premium users it hides `nativeAdLayout` and `nativeAdShimmer`, and otherwise it checks `nativeAdId`. Every one of those views is declared on a type called `SearchBarBinding`, which is clearly a misleading name.

The cause is only the name. The binding object already exposes `webView`, `homeContainer`, `nativeAdContainer`, `tabCounter`, `searchLayout`, `addressBar` and the action buttons. It is the binding for the tab fragment's full layout. I'm renaming the class to `FragmentTabBinding` to follow the usual convention of naming a binding after its layout. I'm also renaming `IntroSliderBinding` to `ActivityIntroSliderBinding` in the same pass, so both follow one scheme.

One alternative is to leave the type alone and add comments explaining it. That doesn't help anyone reading an import. Another is to split the binding into a real search-bar binding plus a fragment binding. That would alter the layout structure and every access path, such as `searchLayout.searchInput` and `addressBar.urlInput`, which is far beyond a naming fix. A straight type rename keeps every field access identical. The only edits are the import and the declared local types.

I'm deliberately keeping the local variable names `searchBarBinding` through `searchBarBinding11` as they are. Renaming them would add noise without changing meaning, so they can be cleaned up later. The null handling also stays exactly the same. The first access remains guarded by an if/else, and the later ones still go through `Intrinsics.checkNotNull`, which throws if the binding has been cleared. The comment about only the youtube flag changing when binding is null still holds. This keeps the rename purely mechanical, with no behavioural edge cases introduced.

Every file that imports the old type has to move with it. That includes `ActionRunnable`, `MultiActionClickListener2`, `EnableButtonRunnable` (both the intro slider and tab branches), `TabActionClickListener`, `TabCountObserver` and `NativeAdObserver`. The field declarations on `TabFragment.binding` and `IntroSliderActivity.binding` need updating too. The generated or hand-written binding classes themselves need renaming, and so probably does any `inflate` or `bind` call site. I still need to grep for any remaining reference to `SearchBarBinding` or `IntroSliderBinding`, including in reflection or in proguard rules, so nothing is left dangling.

Verification is mostly the compiler: the project must build with no references to the old names. Behaviourally, a test should pin down the reset click. After it fires, `webView` and `progressBar` are gone, `homeContainer` is visible, `titleText` and `urlText` are empty, and for a premium user the native ad layout and shimmer are gone. It should also pin down that `EnableButtonRunnable` still enables both the intro `nextButton` and the tab `actionButton`. Those checks should pass unchanged before and after the rename.